The newer women meet page needs to keep working with the reworked card adapter, so tapping talk or heart on a card still reaches the page. Its "who hearted me" strip should also hide cleanly when the list comes back null, instead of assuming a list is always there.

Today NewFemaleMeetFragment registers its card callbacks through femaleMeetAdapter's setOnOprateListener with an anonymous FemaleOnOprateListener. Alongside this, the listener interface is being declared on its own and the adapter is probably moving to a plain settable onOprateListener property. So I assign the same anonymous object to that property rather than calling a setter that may no longer exist. The onTalk and onHeart bodies stay as they are. FemaleMeetFragment gets the same treatment, and I still need to check any other callers of the adapter.

In refreshHeartMe, the getHeartbeatMeList callback calls it.isEmpty(), which assumes a non-null list. The result is probably nullable now, so I switch to isNullOrEmpty(). Its contract lets the else branch treat the list as non-null, so the existing isNotEmpty check still compiles. A test should check that heartView is GONE for both a null result and an empty list, that a non-empty list takes the else branch, and that taps on a card still reach onTalk and onHeart.